The view lookup helpers in ImageTextButton carry explicit casts and throwaway local variables that linters flag as redundant. The same kind of noise exists elsewhere in the app. I'd like these helpers tidied so the code reads cleanly and stops producing warnings, with no change in behaviour.

Right now getArea, getIconView and getBtnTextView each check mView for null, call findViewById for R.id.area, R.id.icon or R.id.button_text, cast the result to LinearLayout, ImageView or TextView, store it in a local, and return that local. Otherwise they return null. The cast and the local add nothing. findViewById is probably the generic version on the SDK level this project compiles against, which is worth confirming. If so, the helper's return type already fixes the type, so the method can return the lookup directly. The conversion to the declared type still happens at return, so a wrong view type fails just as it did before.

I'm keeping the null guard and the null fallback exactly as they are. Callers may depend on getting null back for a missing view. The same tidy-up belongs in the alarm adapters, where labels are built through intermediate strings. It also belongs in AddDeviceActivity, where a local iconPath shadows the field. That field is still set to null, and its comment should stop describing the shadowing. Behaviour should stay identical. The check is that the button still shows its area, icon and text, and that a null view still yields null.